The dictionary result popup is still written against an older set of types: the previous unit and quantity model, the old rate-source classes, the separate analytics and feature-usage loggers, the old feature flags, and a generic callback whose owner has to be cast to reach the UI controller. The rest of the app, including the popup's data binding and the task runner, has moved to the newer unit, exchange, logging and UI classes. Bring this view into line so it builds against the current code. Footnote conversion, the exchange-rate notice, analytics events, TTS handling and outside-touch dismissal must behave as they do now.

Today `showResult` takes a `QuantityMatchList` and walks `QuantityMatch` items. It reads `unit`, `range` and `text` from each one, resolves a target unit with `resolveId`, and converts using `factor`, `kind` and `UnitNames` short/long/resource names. Screen and event analytics go through `AnalyticsLog`. The feature log sits behind `FeatureFlags.airTranslation`. Outside touches cast `mController.owner` to `UiController`, hide its result popup and release it. The code around it no longer uses any of those: the popup binding already calls `sendFeatureLog` under `FeatureConfig.surveyMode`, `SeldaLinUtils.insertEventLog` from `util2`, and `ttsManager.tts`. So this view is what keeps the old types alive.

My plan is a straight rename onto the current model, with no change to logic. `QuantityList`/`Quantity` replace the match types. The match range is now `unitRange`. `UnitEntry` replaces `UnitDefinition`, with `findConversion`, `ratio` and `type`, and `ClassKindMapper.kindOf` replaces `ordinal`. `UnitTerm` provides `suffix`, `prefix`, `stringId` and `getLocalizedString`. On the unit manager, `getUnitById` replaces `getUnitDefinition`. On the rate side, `getRate` replaces `fetchRate`. The "not the default source but a RateHolder" check becomes `ExchangeVendor` plus `rates.RateHolder`. I keep the fallback order for the unit name (short, then long, then resource, with -1 giving null) exactly as it is. The kind-7 currency test and the kind switch (4 for temperature, 6 for currency, the rest scaled by ratio) stay too.

For the controller, I could keep a callback and cast its owner, but the new `LanguageController` in `app.ui2` owns the result views directly. Holding it as `mController` and calling `dismiss()` removes the cast. I still need to check that `dismiss()` hides the result popup and releases resources the way `hide()` plus `release()` did. If it doesn't, outside touches would leave something running. The "onSelfDestroy" debug line stays, and every touch is still consumed.

A few smaller items. Calling `semSetMultiSelectionEnabled` directly on the text views ties this class to the platform's extended API, so I route those calls through a `SemCompat` helper, used the same way for the request, result and footnote text views. The footnote separator currently goes through an unclear `q_2.c` helper. Plain `footNote + "\n"` says what it does, and the existing rule still holds: the newline is added only when `count > 0`, so it never comes before the first line. TTS support checks move to `isLanguageSupported(getLanguageCode(...))`. On detach I keep the existing shutdown: stop, shut down, and null out `tts`, so a second detach skips the shutdown, then clear the listener.

Edge cases I don't want to disturb: whitespace-only text is still rejected after trimming. Matches with no target unit are only logged. Non-positive conversions are skipped. A null `unitDefinition` adds no line. The analytics tally still counts every match, including ones that produced no footnote line. "c", "b" or "a" is logged with 203/2015, and nothing is logged when both counts are zero. The rate notice (2131296648) appears only when a currency match converted to a positive value and the source is a `RateHolder` that isn't an `ExchangeVendor`. Other users of the old types, such as the task runner and the binding, are moving at the same time, and I should check that nothing else still refers to `MultiCallback` or the `quantity` package.

Tests should cover these cases. Footnote text for several matches, with newlines only between lines. The name fallback order. Temperature versus ratio conversion. The a/b/c/none event selection. Rate-notice visibility for each source type. ACTION_OUTSIDE calling `dismiss()` once, and a null controller doing nothing. Double detach shutting down TTS only once.